GoDelegate and its GoViewHolder still extend CommonItemAdapterDelegate and CommonItemViewHolder with no type arguments, although both base classes are now generic over the item and holder types. As a result the delegate no longer lines up with its base classes. The holder also gets an untyped item and must cast it by hand. The Go card should bind a GoItem directly, with the item and holder types stated, as the other delegates now do.

Today GoDelegate extends the raw CommonItemAdapterDelegate, and createViewHolder returns a plain CommonItemViewHolder. GoViewHolder extends the raw CommonItemViewHolder and overrides bind(it: Any), then casts with it as GoItem. The base delegate is now declared with type parameters I extends Item and VH extends CommonItemViewHolder<I>. It casts to I and VH when binding, so a Kotlin subclass has to supply the arguments and match the typed signatures. I will parameterize the delegate as CommonItemAdapterDelegate<GoItem, GoDelegate.GoViewHolder>. This ties the base class's PublishSubject-backed item stream to GoItem, while matchesItem still takes any Item and GoDelegate's own click stream still emits Void.

I will also narrow createViewHolder to return GoViewHolder, make the holder extend CommonItemViewHolder<GoItem>, and change bind to take GoItem. The click listener is still attached once per created holder in the apply block, which stays the same. The leftover it as GoItem line is now a redundant cast. It is harmless, but I could drop it, as SpaceViewHolder did. Other delegates outside this group, and any code that binds Go items, probably need a look to confirm that they compile against the typed API. A compile-level check is the main guard here: binding a GoItem should still show its distance and button, and clicks should still emit on the stream.